The action-sheet selection handler for the product list is typed against opaque classes under com.igaworks.adbrix.internal (a base class, a function interface, a scope type, a launcher and a unit value) with unclear names. That makes it hard to read and to check. I want it written with the standard Kotlin function and lambda types and kotlinx.coroutines launching, behaving exactly as it does now, like the sibling handlers.

Today ActionSheetSelectHandler extends xp.u and implements wp.l. When invoked, it takes the matching ActionSheetItem's name, or an empty string when no item matches, builds a SortSelectedCoroutine with the view model and selected id, and hands it to qs.h.b along with the view-model scope (typed qs.k0), viewModel.launchContext, a null and a 2. It then returns ip.w.a. Those names say nothing to a reader. The null/2 pair is probably a default-argument mask meaning "start normally", but nothing in the call says so. These types appear to play the roles of Lambda, Function1, CoroutineScope, launch and Unit, so I will name those directly. I will pass CoroutineStart.DEFAULT explicitly rather than copy the mask form, so the start mode is readable.

The null-to-empty-name fallback, the choice of launchContext and the single launch per call all stay as they are. ProductFlagChangeHandler, SpanCountChangeHandler, ActionSheetItemSelectLambda and the product filter and sort launch actions get the same treatment so the package is consistent. A test should pin down three things: invoking with an id launches exactly one SortSelectedCoroutine on launchContext, a missing item yields an empty name, and the call returns Unit without waiting for the job.